Switching between the section, source and subject tabs on the home page leaves the list in bad states. A reply for a tab the user has already left still lands in the current list. Clearing a tab can leave the old rows on screen. Grid spacing grows every time the subscribe and open grids are rebuilt. Paging can stop for good after a network error. A response that fails to parse shows neither rows nor the "no records" view. The subject tab is also not recognised as the current tab. Tab switching and paging should stay consistent.

Right now getCurrentTab starts from -1 and only changes it when one of the two tab buttons is disabled. getSubjectsData leaves both buttons enabled, so on the subject tab the method returns -1. Whatever branches on the current tab, probably the paging code, then treats the subject tab as no tab at all. SERVICE_TAG already records which tab is active. So when it equals AppConstant.KEY_SUBJECT I want the starting value to be AppConstant.SUBJECT_TAB. The button checks still run after that, so a disabled source or section button still overrides it, and section still wins if both are disabled.

The request callback shadows the static SERVICE_TAG with its own final parameter. That is on purpose, so a reply is parsed for the tab that sent it. But nothing stops a slow section reply from arriving after the user has moved to subjects. It then fills sectionListMain and rebuilds views for a tab that is not showing. The simplest fix the code already allows is to compare the parameter with HomePageFragment.SERVICE_TAG on arrival and return early if they differ. Cancelling the request would take more work and I have not checked whether the web-service helper supports it. The early return comes before flag is cleared. That is fine, because the request for the new tab sets and clears flag itself.

getSectionData clears sectionListMain, subjectsListMain and publisherListMain and nulls sectionAdapter. But the adapter still attached to recyclerView is never told, so it can keep drawing rows from a list that is now empty. That risks index errors on scroll. I'll call notifyDataSetChanged on the current adapter, if there is one, right after the clear. The same goes for the catch at the end of the callback. At present it only prints the stack trace, and the comment admits a throw from get("data") changes no view. I'll refresh the adapter there too. Then I'll check the list for the tab that sent the reply, sectionListMain for KEY_SECTION and subjectsListMain otherwise. If it is empty, I'll hide recyclerView and show noRecordFoundView, so the user sees the empty state instead of a blank area. If earlier pages loaded, the list is kept.

Paging can jam in two places. onErrorExecute only calls errorHandling, so flag stays true after a failed request and loadMore never fires again. Clearing flag there matches what a successful reply does, and I'll update the comment in getSectionData to say an error clears it as well. Separately, the else branch near the end of the scroll handling sets isLoading to true. Nothing in that branch starts a load, so it probably leaves isLoading stuck and blocks later loads. It should be false, like the other branch.

The subscribe and open grids call addItemDecoration with a new TwoItemSpaceDecoration every time that block runs. Decorations add up, so spacing grows by one more decoration's worth on each reload. Guarding each call with getItemDecorationCount() == 0 keeps one decoration per RecyclerView. I'd rather do that than remove and re-add, since the spacing values never change.

For tests, I want to pin down these cases. getCurrentTab returns SUBJECT_TAB with both buttons enabled and the subject tag set, and still returns SECTION_TAB when the section button is disabled. A section reply delivered after switching to subjects leaves subjectsListMain untouched. After onErrorExecute, loadMore can start a new request. A reply that throws while the list is empty shows noRecordFoundView. Reloading the grids twice leaves exactly one item decoration on each.